The appointment options bottom sheet no longer compiles against the reworked navigation module and shared bottom-sheet helpers. The default-screen route now lives under a different destination group. The schedule-appointment web view takes differently named origin flags, and the full-height helper is now called on the dialog itself. The sheet should build again and behave as it does today: "default screen" still goes home, a new booking opens the web view as a plain new booking, and the sheet still opens at full height.

Today the fragment sends `navigateToDefaultScreen` through `NavigationDestination.BillingCommand.LaunchDefaultScreen`. It launches the schedule web view with `isAppointmentListCancelOrReschedule` and `isAppointmentDetailCancelOrReschedule`, both set to false. It calls a `setBottomSheetToFullScreenHeight(dialog)` helper and assigns `binding.isMoreClick` as a property. The navigation rework (the `Navigator` interfaces becoming `NavigationLauncher`, `NavigationKey` going away) has moved or renamed these targets. So the fragment has to follow the new shape rather than keep local shims.

The default-screen route now sits under `AccountCommand.LaunchDefaultDestination`. I'll point at that rather than keep a billing alias, since the destination isn't billing-specific. The web view's flags now describe where the user came from, `isFromGetCare` and `isFromMessages`. Passing false for both is probably the fair match for "neither a list nor a detail cancel/reschedule": a fresh booking from this sheet. I should still check how the activity reads those extras to make sure false/false lands in the same default flow. The height helper is now an extension on the dialog, so I call `dialog.setBottomSheetToFullScreenHeight()`. For the binding I use the generated `setIsMoreClick` setter directly, because property-style access to that variable is unclear now.

The other screens that used the old default-screen key or the old web view parameter names probably need the same update. A test should pin three things. The default-screen action sends the account default destination. The new-appointment path launches the web view with both origin flags false. The created dialog is still full height with the options layout set.